In the MT-to-pacs.009 translations, the settlement method for field 53B is chosen from only the first two characters of the account line: any line starting with "/C" gives INGA. That also catches accounts like "/C123", which carry no credit marker, and settles them as INGA instead of INDA. Only a real "/C/" credit marker should select INGA, and every other account should give INDA. This must hold the same way in all the MT translations that set SttlmMtd.

Right now each 53B branch tests isSameString(substring(get("53B/Line[1]"), "1", "2"), "/C"). substring takes a 1-based start and a length, so this compares the first two characters only. An account such as "/C123" therefore matches and yields INGA, even though it has no credit marker. The marker is the full "/C/" prefix, so the comparison must take three characters and match against "/C/". I keep using substring and isSameString and only change the length and the literal. Switching to a different prefix check would make this file differ from the sibling translations, which all use the same idiom. This file tests 53B in two places: the main block guarded by the absence of 54a, and the later 53B branch. Both get the same fix, and the comment that describes the rule gets updated too. 53A and 53D do not read the account prefix, so they stay as they are.

Edge cases: a line shorter than three characters, like "/C", should now give INDA; I need to check that substring does not fail when the length runs past the end. "/D/123" and "/123" stay INDA. The other translations (MT201, MT202, MT205, the COV variants and so on) need the identical edit. Tests should pin down that "/C/12345" gives INGA, and that "/C12345", "/D/12345" and "/12345" give INDA, on both 53B paths.